The StartTest launch test checks which fragment is primary in the nav host. That check is brittle: once the start destination goes on to onboarding a new user, it no longer holds. The test should confirm that the navigation graph opened at its start destination, without depending on which fragment happens to be on screen.

Right now the test takes the NavHostFragment found under R.id.engage_nav_host_fragment and asserts that its childFragmentManager's primaryNavigationFragment is a StartFragment. That only passes if the start screen is still the visible fragment at the moment of the check. For a fresh user the start destination probably navigates straight on to onboarding, so the primary fragment has changed by the time the assertion runs. The test also has to import StartFragment from another module, which ties it to a UI class it doesn't need.

I'll assert on the navigation back stack instead. From host.navController.currentBackStack.value I map each entry to its destination id and check that index 1 is R.id.startFragment. Index 0 is probably the graph entry itself, and getOrNull keeps a short stack from throwing. This still holds after the forward navigation to onboarding, because the start destination stays beneath it on the stack. With this check in place, the StartFragment import can go.